The Unload Database and Extract Database tools have three problems. When the source or existing target connection already has other connection parameters and no extra unload or reload parameters are given, the word "null" gets appended to its connection string. The command line shown to the user masks the password but prints the database encryption key as typed. A missing reload type throws a NullPointerException while the displayed command is built, even though the tool itself treats it as "no reload". The shown command should mask the key like the password. Existing connection parameters should stay as they were.

In the unload path a clone of the connected database's connection info is made. If that clone's otherParms is non-empty, the code always appends a ';' and then options.otherUnloadParms. A comment even says this adds the text "null" when nothing was supplied. The existing-database target in the reload path does the same with otherReloadParms. An empty string has a smaller version of the problem: it leaves a dangling ';'. So a user who connected with something like CPOOL=NO and gives no extra parameters ends up with a broken connection string. I want to append only when the extra parameters are non-null and non-empty. The else branch, where otherParms was empty, can still assign the extra parameters directly, because a null or empty value there just keeps things as they were.

The displayed command line is built from a further clone with connectionName cleared and password set to "***" when present. databaseKey is left untouched, so for a file opened with an encryption key the key text ends up in the message passed to the callback. The fix is to treat databaseKey the same way as password: if it is non-null and non-empty, replace it with "***". This clone only feeds the display string. The native call still gets sourceDatabaseConnInfo and existingDatabaseConnInfo with their real values. The same masking block appears four times: the dbunload source, the dbunload -ac target, the dbxtract source and the dbxtract -ac target. All four need it, or the key will still leak in one of the tools. I could pull this into a helper, but the existing code repeats the password block inline, and keeping the pattern avoids reorganising the method. I also update the comments to say "password and key".

For reloadType, the existing comment says the switch throws on null before the native call can apply its null-to-NO_RELOAD default. I'll switch on reloadType, falling back to NO_RELOAD when it is null, in both the dbunload and dbxtract builders. Replacing the null earlier by writing back into options would change the caller's object, and the other code only ever compares against constants. There is a related problem: the unload and extract directory is appended only when reloadType == NO_RELOAD, so a null type would drop the directory from the display even though it now renders "-r". That condition has to accept null too, in both places. The earlier EXISTING_DATABASE check compares by equality, so a null already skips it and is fine as it stands.

Edge cases: an empty databaseKey stays empty and is not turned into "***", which matches how password is handled. A whitespace-only parameter string is still appended, since only isEmpty is checked. The ';' appending for the file case is not affected, because that path builds fresh info.

Before settling this I still need to check that the extract path builds its own connection info for the existing target the same way. Its reload-side otherParms merging falls outside these hunks.

Tests should cover two cases. First, unload an encrypted database file that is not running, with a key such as "k3yText". Assert that the shown dbunload line contains DBKEY=*** and does not contain the key itself, and that the reload file really was produced. The test listener also needs to capture JList items, since the command line may appear in a list in the dialog. Second, connect a source and an existing target that both have otherParms set, run an unload into the existing database with no extra parameters, and check that the data arrives and that no "null" shows up in the connection strings.